Calls to CustomToast.makeText throughout the app pass a bare 0 as the duration, in SigninInputView's empty-content, over-160-characters and no-image messages and in many other screens. A reader cannot tell what that number means without looking it up. The calls should state the intended short duration by name so the code reads clearly, while the user sees the same toasts for the same time.

Today SigninInputView shows three toasts with a literal 0 as the second argument of CustomToast.makeText. Two are in the click handler: one when the edit text is empty and one when the text is longer than 160 characters. The third is when no compressed image path is available. Android's Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the toast behaviour exactly the same and only makes the intent readable. The other choice the code invites would be a short-duration overload or constant on CustomToast itself. That would mean changing the widget library's API, while the framework constant already says what we mean. So I add the android.widget.Toast import and pass Toast.LENGTH_SHORT.

The same bare 0 appears across many modules, Kotlin and Java alike: base activities and fragments, DB init helpers, presenters and adapters. Each of those call sites gets the same treatment plus an import. I should also grep for any remaining makeText(..., 0) calls, including the overload that takes a resource id. There is no behavioural edge case, since the value passed is unchanged. A test would at most check that each message still shows with the short duration; compiling cleanly is the real check.